The notice and FAQ boards opened from Preferences load a fixed, hardcoded address. They ignore the host the rest of the app is configured for, so a build aimed at another backend, such as a local test server, still shows pages from the fixed one. The boards should follow the configured host. The tests should also confirm that each board's page really serves the expected content, such as the notice and FAQ headings, not only that the URL string matches.

Today BoardActivity picks a literal URL for each board type: one path for notice and one for FAQ, both under the same fixed host. The settings test in noticeAndFaqBoardsOpenFromPreferences asserts those exact literal strings against the WebView's last loaded URL. So the test only pins a string and can't say whether the page behind it exists. I'll build both URLs from BuildConfig.HOST_URL plus the existing paths, and keep the boardType check as it is. That means the HOST_URL field has to exist in the build configuration. It probably needs a look in the Gradle setup, and probably a test-specific value pointing at the test backend.

In the test, I'll compare the loaded URL against backend().url() joined with each path, rather than rebuilding it from BuildConfig. That way a mismatch between the build constant and the server the test actually runs shows up. I'll add a small fetch helper that opens the URL and reads the body as UTF-8, which matters because the expected headings are Korean. I'll assert that the notice page contains the Valentine carrot event heading with its date, and that the FAQ page contains the carrot-usage question. The test backend probably needs to serve those board pages, which still needs checking. The check that lastNoticeCreateTime is stored as 14 digits stays as it is.